The API factory depends on a RestClient provider and calls module.provideApi, returning ApiServices.Api. The Retrofit module now hands out Retrofit instances and exposes per-API methods, so this factory no longer fits it. It should take a Retrofit provider and supply the auth API interface, so that dependents get the auth API through injection.

Right now ApiFactory holds a RetrofitModule and an InstanceProvider<RestClient>. On every get() it calls module.provideApi with a client from the provider and returns an ApiServices.Api. It throws a NullPointerException if the module returns null, and it caches nothing. The module's contract is moving to a Retrofit-based one, with named methods per API. So the RestClient type parameter and the provideApi call no longer line up with it. The neighbouring factories for profile, member, reward, catalog and item APIs are moving the same way.

I keep the factory's shape as it is: the private constructor, the static create, the per-call lookup and the null check with its exact message. Only the provider's type changes to InstanceProvider<Retrofit>, and the call becomes module.authApi, returning ApiServices.AuthApi. I also need imports for core.ApiServices and retrofit2.Retrofit. Callers of ApiFactory.create still need a look, as does the module's authApi signature. A test should check that get() calls the module each time with the provider's Retrofit, returns its AuthApi, and throws on null.